Our screen utility class has grown several helpers that do the same job under different names. Dp-to-pixel conversion is spelled dip2px in some places and dpToPx in others. Fetching the app component, and its image loader, goes through obtainAppComponent or getAppComponent depending on who wrote the screen. Each copy can drift from the others, and new code keeps picking a name at random. I want every screen, starting with the business page list, to use one dp conversion and one way of getting the app component. The result should look exactly the same on screen.

In the business page list activity, each list type binds its rows with its own adapter. Only the article adapter reaches the image loader through ScreenUtils.obtainAppComponent(activity) on every bind. The rest use the injected mImageLoader. Every size the file computes in code is converted from dp with ScreenUtils.dip2px. That covers the 6dp rounded-corner transformations on the article, rent, promotion and shop thumbnails, and the imageRadius of 6dp on both goods grids. It also covers the goods cell size, which is screen width minus two 15dp margins minus a 10dp gap, halved, and the 10dp left and top padding on both grid RecyclerViews. Other screens do the same work with dpToPx and getAppComponent. So the codebase has at least two names for dp conversion and two for looking up the app component.

The fix is to settle on one name for each job and move callers onto it. I'll use ScreenUtils.dp2px for conversion. For the app component I'll use ArmsUtils.obtainAppComponentFromContext from the commonsdk utils package, which already belongs with the framework plumbing and not with screen geometry. Asking ScreenUtils for a Dagger component was always odd. I could have kept obtainAppComponent and made the other names forward to it. But that keeps the wrong class as the entry point, and every alias that stays invites new callers. So I'd rather change the call sites directly. This file needs the ArmsUtils import and a rename of every dip2px call. The arguments stay the same: the same contexts (activity or mContext) and the same float dp values.

The main risk is that the two conversions round differently. If dip2px adds 0.5 before truncating and dp2px does not, or the reverse, the result can be off by a pixel. A one-pixel change in the two-column cell width would be visible, because that expression subtracts two converted values, one of them doubled, before halving. I still need to open both implementations and confirm they use the same density and the same rounding before I trust a plain rename. The same goes for the component lookup. obtainAppComponentFromContext probably reads the component off the Application the context belongs to, as obtainAppComponent did, so it should return the same component and the same image loader instance. If it throws on a context whose application does not provide a component, the behavior is unchanged, because the article adapter already needed the activity's app component at bind time.

Other files need the same treatment. These include WomanRecordFragment, MedicalHomeFragment and A1_PropertyFragment, plus any other caller of dip2px, dpToPx, obtainAppComponent or getAppComponent. A1_PropertyFragment also calls fitStatusBar on its toolbar, and that is a third duplicated helper to fold into a single name. Once no callers remain, the old names in ScreenUtils can be deleted so they don't come back. I'll grep across every module for each old name before removing anything. I also need to check that each module that now imports ArmsUtils depends on commonsdk.

I won't touch the comments about the article adapter getting its loader from the app component, or about the padding and white dividers. What they describe is still true after the rename.

A unit test on the conversion should pin down dp2px for 6, 10 and 15 dp at a few densities, such as 1.0, 1.5, 2.0, 2.75 and 3.0. It should assert the exact integers the old helper produced, including the halves where rounding matters. A second test should build a context on a test Application and check that obtainAppComponentFromContext(...).imageLoader() returns the same loader the old lookup did. A screenshot comparison of the goods grid before and after would catch any pixel drift in cell width or padding.